Several train dialogs and seat views set text sizes by passing a bare 2 as the unit argument to setTextSize. A reader has to know or guess that 2 means scale-pixels. Other spots rely on a comment to explain it. The unit should be written as a named unit, so that the code reads clearly and the rendered text size stays the same.

In TrainModelTableDialog, two TextViews get their size from setTextSize(2, 13.0f) and setTextSize(2, 11.0f). The first is the per-value cell in a row; the second is the grey header label. The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the behaviour is already correct, but the intent is hidden. TrainTimeTableDialog even carries a comment saying "Unit 2 is COMPLEX_UNIT_SP", which shows the magic number is a known readability problem. I could add a comment here too. Referencing the framework constant is better, because it documents itself and needs no comment that can drift.

This changes nothing at runtime. The constant resolves to the same integer, so sizes stay scaled by the user's font preference. I only need to import android.util.TypedValue in each touched file. The same replacement belongs in PaperSeatBlock3 and TrainTimeTableDialog, and I should probably search the rest of the project for other setTextSize(2, ...) calls. No new test is warranted beyond checking that the dialogs render with unchanged text sizes.